The notification sound playback in MyFirebaseMessagingService sets up a MediaPlayer completion listener with a verbose anonymous inner class whose only job is to release the player. I'd like this boilerplate trimmed so the intent is clear and consistent with the other services that play alert sounds, without changing behaviour.

In MyFirebaseMessagingService there are two places where a MediaPlayer is prepared, set to full volume and non-looping, given a completion listener, then started. Each listener is an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release(). That is six lines of ceremony for one call. OnCompletionListener has a single method taking a MediaPlayer, so a method reference to MediaPlayer::release fits it exactly and releases the same player instance that finished. The catch blocks that release on error are not touched.

I could hoist a shared static listener constant, as FirebaseDataReceiver currently does with RELEASE_ON_COMPLETION. But the method reference is shorter and reads as intent. So I'll drop that constant there too and use the same form in MyService, keeping all three consistent. This relies on lambda and method-reference support being enabled in the build, which I should confirm. Behaviour shouldn't change, so a quick check is enough: play a notification sound to completion and make sure the player is released without errors.